The project's event bus helper has an unclear name, EventBus2, that says nothing about its role, and it is used in many reader views, dialogs, handlers and tests. It should be renamed project-wide to a descriptive name, with unchanged behaviour, so callers are easier to read.

Today ReaderAudioControlsView imports EventBus2. It registers itself with the bus right after setting up, next to addPlayerListener, and the comment there says events and player callbacks only arrive while attached. In onDetachedFromWindow it unregisters, removes the player listener and stops playback. Nothing is wrong with that flow; the trouble is only the name. I am renaming the helper to SafeEventBus everywhere. Here that means the import and the register and unregister calls. The attach/detach pairing and the stop on detach stay as they are.

Java has no import aliases. One Kotlin caller keeps its own alias, EventBusUtils, but Java files like this one need their call sites edited directly. Once the old name is gone, every user has to switch at the same moment: the audio and speed dialogs, the element handlers, ReaderActivity2 and CatalogReaderPositionTest. Otherwise the build breaks. A test should check that attaching registers the view, detaching unregisters it, and no EventBus2 references are left.